Tapping the help line option on the home screen freezes the UI: the click handler holds the main thread until the help line request returns. The tap should start the request without blocking, so the screen stays responsive while the call is in progress.

HelpLineClick is a function object that takes an AcademicProgramViewModel and, when invoked, wraps requestHelpLine(viewModel) in runBlocking. The existing comment admits the problem: runBlocking holds the calling thread, which on a click is the UI thread, until callHelpLine returns. Any delay in that call shows up as a frozen screen, and a long enough one probably risks an ANR. I want invoke to return right away and let the suspend work run as a coroutine.

I'll give the class its own CoroutineScope built from SupervisorJob plus Dispatchers.Main, and launch from it. Main keeps any UI-touching work on the right thread. SupervisorJob keeps one failed request from cancelling the scope, so later clicks still work. A lifecycle-bound scope such as the view model's would tie cancellation to the screen. Taking that route means changing how the view model is reached, so I keep the change inside this file. The cost is that this scope is never cancelled. A request in flight can outlive the screen. Quick repeated taps now start overlapping requests where they used to run one after another, which probably needs a look. A test should pin down that invoke returns without waiting on requestHelpLine, and that the request still runs.